The friend list sorts friends by their sort letter, with "@" first and "#" last. When two friends share the key "#", or both have "@", the order comes out inconsistent, and the sort may fail outright. Friends with the same key should compare as equal so the list sorts reliably.

Right now `compareSortKeys` returns -1 whenever the first key is "@" or the second is "#". It never checks whether the two keys are the same. So for two "#" friends, compare(a, b) and compare(b, a) both give -1, and the same happens for two "@" friends. That breaks the Comparator contract. Java's sort can then throw its "violates its general contract" error or produce an unstable order. Any friend whose name maps to "#", such as a nickname starting with a digit, can trigger it once a second such friend exists. Ordinary letters are fine, because they fall through to `compareTo`, which returns 0 for equal strings.

I could rewrite the comparator as a rank for "@" and "#" plus a string comparison. The smallest correct fix is an early check that returns 0 when the keys are equal, placed before the special cases. The existing branches then only ever see differing keys, and I'll reword the comment on the final -1 to say so. A test should check that two "#" keys, and two "@" keys, compare as 0. It should also check that "#" still sorts after letters and that "@" still sorts before them. The new activity test probably covers a friend list with several letter sections and a digit-named friend.